The XML parsing code in the filter, sort and order classes decides whether a tag matches by checking that Comparator.compare returns the bare number 1. Nothing at the call site says that 1 means "equal", and most Java readers would expect 0, so these checks read like bugs and are easy to get wrong when someone edits or copies them. I want every one of these equality checks to state its meaning by name, across FilterStandard and the related classes. Parsing behaviour must stay exactly the same.

In FilterStandard, the parse method rejects a node unless its trimmed name matches CLASS_NAME, FilterOrderDistance.CLASS_NAME, or the runtime class name. It then goes through the children, lowercases each name, and sends them to setFieldName, setResult, setValue, setFilled and setActive. parseFilterValue picks a boxed type by matching the type string against short and fully qualified names such as "Boolean" and "java.lang.Boolean", and "Vector" and "java.util.Vector". Every one of these decisions is written as Comparator.compare(...) == 1 or != 1. So for this project's Comparator, 1 means equal. That is the reverse of the usual compareTo convention, and the literal hides it.

The code works today. The trouble is the contract: it lives only in the number. Someone who assumes 0 means equal and "fixes" one of these checks would quietly break tag matching, and every tag would then fall through to being ignored. I want the meaning written at each call site. I plan to compare against a named constant on Comparator, RESULT_EQUAL. I still need to check whether Comparator already defines it or whether I have to add it. Either way, its value has to be 1, or the parsers change behaviour.

The lighter option would be a comment above each block. Comments drift, though, and they do nothing for new call sites. Another option is a boolean helper such as an equals-style method. That would add a second API next to compare, and every caller would need rewriting in a different shape. A named constant keeps each expression structurally identical, so reviewing it is mechanical: one token changes per comparison. I am not touching the matching semantics themselves. The root name is still only trimmed. Child names are still trimmed and lowercased. In parseFilterValue, both the short and the qualified alternatives stay.

For edge cases: a null node still returns false before any comparison runs. Empty child names are still skipped through Utilities.isStringEmpty. The != checks on the root name must stay joined with &&, so a node is rejected only when it matches none of the accepted names. I will read each converted condition to confirm I have not flipped an == into a != or the other way round. Probably Comparator.compare returns other values for unequal or incomparable inputs. I have not dealt with those values, and the code does not need them.

The same literal shows up in OrderData, where it checks the "i" root, the child tags and the "0.1.0" version test. It also appears in SortStandard, SortBitMask and FilterBitMask, and probably in other parsers. Those should all be converted together so the codebase uses one convention. A project-wide search for "compare(" followed by "== 1" or "!= 1" should find any I miss. I need to be careful not to touch unrelated comparisons that just happen to use 1.

Tests should confirm that nothing changed. A FilterStandard node named with CLASS_NAME, with the FilterOrderDistance tag, or with the qualified class name should parse. A node with any other name should return false. Child tags in mixed case should still set the field name, result, value, filled and active flags. parseFilterValue should return the right boxed type for both the short and the qualified spelling of each supported type, and null for an empty type. I would also assert that the constant equals what Comparator.compare returns for two identical strings, which pins the contract directly.